The invite-code page no longer compiles against the current base library. The toast utility it calls has been renamed, and the base controller now expects subclasses to provide their layout under a different method name. The page should build again, show the same toast messages in the same situations, and inflate the same invite layout. Invite-code entry is a live user flow, so it has to keep working.

InviteCodeController shows a toast when the invite input is empty (invide_code_needed). It shows a short toast when the submit returns a non-empty inviter (invide_sucess). On failure it shows the ApiException's errorMessage, but only if both the error and its message are non-null. All three calls go through `Toasts`, and the layout is supplied by overriding `layoutId()`. Other controllers in the same sweep, such as the new WechatLoginController, use `ToastHelper`, and it and SettingsFragment override `getLayoutId()`. MainActivity and JsBridgeData are moving to `ToastHelper` too. So the base library has renamed both, and this class must follow. If I leave the old override in place, it either fails to compile because `@Override` targets a method that no longer exists, or it quietly never supplies the layout.

I'll do a mechanical rename only. `showRes`, `showShortRes` and `show` keep the same names on `ToastHelper`, so I just swap the class at each call. I won't change any behavior: the empty check, the null guards in onFailure and the delayed Handler stay as they are. A test should confirm the page inflates layout_invite and that each toast appears under its existing condition. I should also search for any remaining `Toasts` or `layoutId()` references elsewhere.